The app's ad code is split across several packages, and the old `app.vpn.common.AdManager` does not follow the new banner and rewarded flow. The server screen should use the consolidated `app.ads.AdManager`. It should preload a rewarded ad when it opens and show the banner through the shared fallback order, so the screen behaves like the rest of the app.

ServerActivity currently imports `app.vpn.common.AdManager`. In onCreate it calls `initAds(this)` and then `loadBanner(this, bannerAds)` on the `banner_container` layout. Other screens are moving to `app.ads.AdManager`. There, `showBanner` attaches whichever banner is ready: the AdMob banner first, then a loaded TradPlus banner, then the MAX banner. `loadRewarded` prepares rewarded ads for the premium server adapter, which shows them when a premium server is picked. So this screen should preload a rewarded ad with `loadRewarded(this)` and switch its banner call to `showBanner`. The `showBanner` call matches what MainActivity does.

I could keep a generic init call here instead. But banner creation probably happens earlier, in the splash setup, and this screen mainly needs rewarded ads ready for the premium tab. One thing still needs checking: that `loadRewarded` and `showBanner` cope with ads that are not ready yet. A test should pin down that `banner_container` ends up with the expected banner child, and with no child when no network has one.